Data sets misbehave in several ways. Markers ignore panning while lines follow it, so the two drift apart. On log axes the crosshair moves further on every repaint. A data set built with a length and then filled point by point through addX and addFx does not draw properly. The crosshair readout goes wrong when a set has only one point. A failure while reading points from a stream is lost, and loading carries on anyway. Markers should line up with the line, repeated repaints should look the same, and read errors should reach the caller.

In the draw routine, markers are placed at max * (xLog - xMinPlot) / plotXScale - max / 2. and the matching expression for y. Neither includes transWidth or transHeight. The pan offsets are supposed to shift everything drawn, and markers skip them, so after a pan a marker sits away from where its line would be. The fix is to add transWidth to x1 and transHeight to y1 before g2.translate, so markers take the same offset as the rest of the plot.

The crosshair block has a worse problem. When xAxisScale or fxAxisScale is 4, it assigns Math.log(xCrosshair) / Math.log(10) back into the fields xCrosshair and yCrosshair. Each paint takes the log of the value the previous paint already logged, so the crosshair walks off, and it can become NaN once a value drops to zero or below. I could convert the value back after drawing, but that is fragile and loses precision. Instead I'll keep the stored crosshair in data units and compute local xCross and yCross for each draw. Every later use in that block has to switch to the locals: the horizontal line's yStart, the test against xMaxPlot that nudges the label left near the right edge, and the vertical line's xStart. If I miss one, linear and log positions get mixed within a single draw.

The constructor Data1D(String, int) calls initialize and leaves nPoints untouched. Its comment says as much, but a set created this way and filled through addX and addFx then reports no points to everything that loops on nPoints. I'll set nPoints = n after initialize and update the comment. The two counts still start at 0, so addX and addFx fill from the front as they do now. I still need to check whether anything reads nPoints while the set is only partly filled. That would see trailing slots that are not yet filled.

In the crosshair-setting path, the nPoints == 1 case returns this.x[0] immediately. It returns an x value where the rest of the method is working out a y readout, and it never assigns yCrosshair, so the crosshair keeps whatever y it had before. I'll set yCrosshair = fx[0] there and let the method continue to the common code below. Per its comment, that code clamps to the nearest end value outside the data range, which for a single point should probably be the same value. I'll check that the later code copes with one point.

When reading from a stream, the call readPoints(dis) throws away its Exception result, so computeLog runs on partly read arrays and the load looks successful. I'll capture that result and return it when it is non-null. The enclosing method already reports failures as an Exception from its catch, so this keeps to the same pattern. The negative-count guard before it stays as it is.

For tests, I'll draw a two-point, marker-only set with setTransWidth(40) into an image and check that the marker of (0, 0) appears shifted by the pan offset. I'll also build a set with Data1D(name, 2), fill it one point at a time, and turn on the crosshair on log axes (scale 4). Drawing it twice should give identical pixels. A repaint that compounded the log would fail that comparison, and a set whose nPoints was still zero would probably not draw its points at all.